When a video opinion is submitted, the app first makes a thumbnail from the video in the background. If that step fails, for example because the video cannot be read, nothing happens beyond a logged stack trace. The submit screen stays stuck in the uploading state with no message, and the metadata retriever and file stream may be left open. A late thumbnail result from an attempt that was cancelled or replaced can also start an upload nobody asked for. The user should get an error and be able to retry, and only the current attempt should upload.

Right now the submit path sets a fresh random `uploadId`, then runs a Completable on a background scheduler. It calls `MediaMetadataRetriever.setDataSource`, grabs a frame, opens a `FileOutputStream` on the fixed `thumb_image.jpeg` path in the cache, compresses the bitmap into it and only then releases the retriever. The stream is never closed. Any exception, such as an unreadable source or a null bitmap, skips the release. The error consumer only calls `printStackTrace`, so `presenter.isUploading` stays set and the UI never leaves its submitting state.

For resources I'll wrap the retriever work in try/finally so `release()` always runs. I'll use try-with-resources for the output stream so it closes even if compress throws. I'm keeping the exception propagating out of `call()` rather than catching it there, because the Rx error path is where the UI should react. In the error consumer I'll show the localized `R.string.error_opinion_upload` toast via `FeedbackUtils.showToast` and call `resetSubmitState()`. That existing reset is probably what the normal failure path already uses, but its exact effects still need a look.

The harder problem is stale attempts. Because `uploadId` is a field reassigned on every attempt, a slow thumbnail job from an earlier tap could finish after the user cancelled or resubmitted. It would then bind `uploadReceiver` to whatever the current `uploadId` is and fire a request. I'll capture `attemptId` as a final local when the attempt starts. In both the success and error callbacks I'll proceed only if `presenter.isUploading` is still true and `attemptId.equals(uploadId)`. Otherwise the callback returns quietly. The same check covers the error toast, so a cancelled attempt that fails later doesn't pop a message or reset a newer attempt's state. The thumbnail file itself is shared, so a stale job may still overwrite it. That is probably tolerable since the current attempt rewrites it before uploading.

Separately, in the upload-completed handler, `saveOpinion(network)` subscribes on the io scheduler but has no observeOn. So the toast/message and link opening run off the main thread. I'll add `.a(b_2.a())`, matching the main-thread scheduler used in the thumbnail chain. Tests should pin down four things. A failing thumbnail leads to the error toast and `resetSubmitState`. The retriever is released on both paths. A success or error arriving after `uploadId` changes or `isUploading` is cleared does nothing. The post-save message runs on the main thread.